Test helpers such as idle-the-looper, click, type and the two-finger gesture are written again inside separate test classes. Other tests borrow them from unrelated classes such as CommonEditTest and ProjectPagesTest. I want each helper to live in one shared place, so tests stop depending on one another and behave the same way.

Right now CommonEditTest has a static idle(ms) that calls ShadowLooper.idleMainLooper with a millisecond TimeUnit. Several sibling edit tests import it from CommonEditTest, so they are coupled to that class partly to reach a looper helper. The same pattern holds for click in ProjectPagesTest, type in ProjectTest, the hand-built two-pointer MotionEvent in TipsTest, and the prototype upload in ScreenshotUploadTest. I am moving these into one com.zenronix.uidemo.TestSteps class. It sits above the edit and home packages, which fits because the home tests need them too.

For this file, I delete idle and the ShadowLooper import, and I statically import TestSteps.idle. Every caller has to switch its import in the same change, or compilation breaks. The shared idle must keep the millisecond meaning, since existing delays are given in ms. Passing compilation is the main check, and the existing tests should still pass unchanged.